The money-area follower test is hard to read. Nearly every line repeats the driver class name, and the timeout `5000` is passed again on every activity hop. Screen text comes from a helper on `Money`, while clicks and waits come from the driver. The other UI tests are being moved to one shared, terse driver vocabulary. This test should read as a plain script of what the user does: open followers, follow someone, check who they follow, refresh, check the count. It should keep testing exactly the same behaviour and assertions.

Today the follower test qualifies every call with `AppDriver.`: `click`, `view`, `next(5000)`, `idleUntil`, `clickText`, `toast`. It reads screen text through `Money.screen`. The flow is sound. It logs in a user whose `followed` list is seeded, opens the fans list from `tv_num_fans`, waits for "短线猎手", follows that user and waits for the "关注成功" toast. Then it opens the focus list, checks the row pattern, pulls to refresh and expects `tv_num_focus` to read "2". The problem is noise, not behaviour. The class prefix and the repeated timeout hide the steps, and reading the screen sits in a per-area helper even though every area needs it.

I'm moving the shared vocabulary into `AppDriver` and static-importing `AppDriver.*` across the tests. `CreateGroupTest`, `GroupPageTest` and `ExtensionTest` get the same treatment, so this test should follow suit. Concretely, `screen` is called unqualified and resolves through the driver, and `next()` takes no timeout, so it probably uses a default wait inside the driver. I prefer this to a local static import of `Money.screen`. Text extraction is generic, and the group tests already lean on `texts` from the driver. Keeping two sources for the same idea would invite drift.

Not everything moves. `Money.pull` stays on `Money` and `Money.login` stays too, so I keep the `Money.` qualifier there. That also leaves visible which helpers are area-specific. The explicit `5000` on each `idleUntil` stays as it is, because those waits carry a reason string that tells me what the wait was for. The `android.widget.TextView` cast for the focus count is left fully qualified, as it is today. I need to check that the wildcard import doesn't create a name clash with anything in this class. I also need to confirm that `AppDriver` really exposes `screen` and a no-argument `next` before this compiles.

The test must still pin the same things. The fans screen starts with "我的粉丝 | 短线猎手 | ". Following adds 102 to `u.followed`. The focus screen matches the regex with "短线猎手" then "消费达人". After the pull, the count reads "2". If the default wait in `next()` turns out shorter than the old explicit one, the activity hops could get flaky, so that value deserves a look when I add it.